When audit history is paged and a request takes the early empty-result path, a database entity manager is still opened for that page and never closed, so handles leak. Empty-result pages should open nothing, and normal pages should behave as before.

In getFromOffset, each page first builds a CmfEntityManager from entityManagerFactory. It then calls removeAllowedFilter and may return an empty iterator straight away, probably when the Allowed filter check decides nothing should be returned. The finally block that closes the entity manager belongs to the try that comes after this early return. On that path the manager is created but never closed, so each such page leaks one.

I could wrap the early return in the try as well, but that would open and close a manager for no reason. The simpler fix is to create the CmfEntityManager only after the early-return check, directly before the try. Then every manager that gets built is always released by the existing finally. The filter removal and the rollback-only, read-only query path stay the same. I still need to check whether anything before the check uses the manager; the code suggests nothing does.

A test should show that an early-return page never asks the factory for a manager. It should also show that a normal page still opens one and closes it, even when the query throws.